The social renderers and the check-in list screens compare the attend, check-in and "can attend / can check in" states against bare numbers like 0, 1, 2 and 3. Nobody reading the event renderer can tell that 1 means "attending" in one place and "attendable" in another. Nor can they tell that 0 means "unset" for the label but "unknown" for check-in availability. These checks should use the shared, named state values of the social info interface so each comparison says what it means. Every screen must behave exactly as it does today.

In the event block renderer, all of the social logic depends on small integers. The social area and the RSVP button show only when the Facebook state is online and canAttend() returns 1. The RSVP button is enabled on the same check. A switch on isAttended() maps 1, 2 and 3 to the "yes", "no" and "maybe" text and colours. A separate test on 0 hides the label. Friends are collected when their getAttendType() is 1, and the attendee count is fetched with getAttendCount((byte) 1). shouldShowCurrentUserAvatar() also compares isAttended() to 1. Nothing here is wrong in behaviour. The problem is that the same literal carries two meanings. The 1 passed to canAttend() means "attendable", while the 1 compared with isAttended() means "attending". The comments next to the code have to spell this out.

The social info interface is the natural home for these meanings, because the other social renderers and screens read the same values. I plan to import ISocialInfo and replace each literal with its named value. canAttend() gets CHECKIN_OR_ATTENDABLE. The attend states get ATTEND_STATE_ATTENDING, ATTEND_STATE_NOT_ATTENDING, ATTEND_STATE_MAYBE_ATTENDING and ATTEND_STATE_UNSET. One alternative is private constants inside each renderer, but the same numbers appear in the check-in renderer, the check-in list handler and the checkins list screen. Local copies would drift apart. An enum would be cleaner in theory, but the interface methods return raw bytes. Switching to an enum would change signatures across modules for what is meant to be a readability fix.

I need to confirm a few type details before relying on these constants. The switch on the byte attendState needs compile-time constant case labels that fit in a byte. So the ATTEND_STATE_* values have to be static final constants whose values fit in a byte, not values computed at runtime. getAttendCount() currently receives an explicit byte cast. If ATTEND_STATE_ATTENDING is declared as an int, that call probably stops compiling, so the constant's type needs checking. The values themselves must be exactly 1, 2, 3 and 0 for attending, not attending, maybe and unset, and 1 for attendable. Otherwise the screens silently change meaning.

Some edge behaviour must survive unchanged. The unset state still hides the label. Any value outside 0 to 3 still falls through the switch and shows the label with empty text. Only friends whose attend type equals the attending value are added to the list. If the Facebook state is anything but online, the else branch still hides the social area. The existing comments mention "state 2", "canAttend() is 1" and "state 0". They stay accurate as long as the constant values match, though they could later be reworded to use the names.

The same pass covers the related call sites. The check-in renderer compares canCheckin() with 0 and 1 and isCheckedIn() with 1. The check-in list handler treats canCheckin() == 0 as "loading". The checkins list screen uses isCheckedIn() == 1 in two places. These take CHECKIN_OR_ATTENDABLE_UNKNOWN, CHECKIN_OR_ATTENDABLE and CHECKIN_STATE_CHECKEDIN. I should also search the project for other raw comparisons against these methods and update any I find the same way.

Tests should pin the mapping rather than the new names. With Facebook online and canAttend() equal to 1, the social area and RSVP button are visible and enabled. With any other canAttend() value they are hidden. isAttended() values 1, 2 and 3 give the yes, no and maybe strings and colours. A value of 0 hides the label, and a value such as 4 shows it empty. Only attending friends are counted, and the current user's avatar appears only when attending. A further check should assert that the interface constants hold their expected values.